The refund screens test that places order 9801 walks through the whole flow by hand: it opens the order centre, opens the first order, taps "退货/退款", ticks the item, confirms, picks a reason, types an explanation and commits. The other refund tests in this class already share helper steps for the same path, so this test is a second copy that can quietly drift from them. I want it to use the shared path so that every refund test reaches the seller-pending state the same way, including the same "买多了不需要" explanation text.

Right now this test builds `OrderCenterActivity`, opens the first order via `OrderCenterTest.openFirst`, waits for `order_num`, taps "退货/退款", starts `RefundActivity` from the next started intent and clicks `check_layout`. After `confirm` it clicks `reason_select`, idles the main looper, taps "不想要了", sets the `customui` edit field to "买多了不需要", commits and waits for `refund_state` to fill. The parameterised submit routine further down does the same sequence with a `reason` argument, but it types "申请说明" as the explanation. So there are two copies of the flow that differ only in the explanation text.

I'll replace the hand-written navigation with `choose(refundScreens())` and the reason-and-commit part with `submit(refund, "不想要了")`. The `confirm` click stays between them, and so does the assertion on "退款申请等待卖家确认" and the two-second countdown. I'm keeping the shared routine rather than inlining further, so only one place knows how to drive these screens. Before relying on the helpers I still need to confirm that `refundScreens` and `choose` really do what the removed steps did. That means they wait for `order_num` and open the refund page from the detail's started intent, and `choose` clicks `check_layout` and returns the `RefundActivity`. Otherwise this test would change what it exercises.

To keep this test's data, the shared routine will type "买多了不需要" instead of "申请说明". That changes the text for every caller, so I need to check that no other test asserts on "申请说明" or on the echoed explanation. It's probably fine, since the routine only waits on `refund_state`. This test should still pin the pending-confirmation state text and the countdown behaviour with no alarm.